The code is full of bare magic numbers. There are API level checks against 11, raw layout sizes like -1 and -2, VK error codes 5 and 14, and millisecond counts for an hour and a week. Readers need comments to decode them. Replace these with named framework or project values so the intent is clear from the code itself, without changing behaviour.

In CommentsActivity two places compare Build.VERSION.SDK_INT against the literal 11. The first decides whether the progress dialog gets a Holo light theme wrapper. The second, in updateList, decides whether to call adapter.swapCursor and close the old cursor. The comment on the first check already explains that 11 means the first Holo-capable API. The framework names that level Build.VERSION_CODES.HONEYCOMB, and that constant is 11, so the >= comparison keeps exactly the same bound. Wrapping the check in a helper would also work, but with only a couple of call sites per file the named constant is enough and keeps each check readable where it stands.

The same clean-up goes across the project. ChooseCategoriesActivity and NewsFeedFragment get the same HONEYCOMB swap. NewsFeedFragment also gets WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. VkR gets the VkError constants for codes 5 and 14, and MainActivity gets DateUtils hour and week values, dropping comments that only decoded the numbers. Nothing about runtime behaviour should change, so existing behaviour tests are the check. At most I'd confirm the VkError constants hold 5 and 14.